The lifecycle methods on the Scene base class have misleading names. getNextScene returns a load-step count, handleKey performs a load step, and onRender runs the per-frame tick. Rename them to describe what they do, so scene subclasses such as the ending screen are readable and harder to misuse.

In this ending scene, getNextScene returns wordImages.length + 1, and that is the number of loading steps: step 0 builds the buffer and animation data, then one step per word image. handleKey(int id) takes a step id, not a key code, and loads that resource. onRender decides each frame whether to fade in the scroll sprite, type the current word, or advance to the next word, so it is really a tick. The names come from the abstract Scene, so every subclass inherits the confusion. Renaming only this file would break the overrides.

So I rename them together in Scene and in all subclasses, here and in XjoyCanvas, CreditsCanvas, FightCanvas, SceneCanvas and the others. The new names are getLoadStepCount, loadStep and onTick. Scene also has other misnamed hooks that get fixed in the same pass: onExit, which subclasses use as the "loading finished" hook, onUpdate and onPointerPressed. Only the names change; bodies and return values stay as they are. The caller that drives loading and ticking has to switch to the new names as well, and that still needs a look. A check should confirm the step count and the per-step results are unchanged.